The settings tests, and the sign-in tests they share helpers with, check snackbar messages inconsistently. Some checks assert right away that the message is on screen. Others wrap the same check in a wait. A snackbar slides in, so an immediate assertion can look before it appears, and the test fails at random. Every message check in these tests should wait until the message is actually showing, so the suite is reliable and reads the same way throughout.

Right now the tests use a boolean helper, SignInTest.shows, which collects the texts under the view's root window and reports whether the message is among them. The profile test asserts the email-format error with assertTrue straight after filling the form. The password test mixes approaches. It wraps the refusal and success messages in waitFor, but asserts the mismatch error immediately. An immediate assertion only works if the snackbar has already landed in the view tree. Because the snackbar animates in, that is a timing gamble, and it is probably why these checks are flaky.

The shared helper in SignInTest is becoming a void expect(View, String). It runs waitFor with the message as the description and idles for 100 ms on each poll before checking the texts. In this file I replace every shows call with expect. That covers both the bare assertTrue calls and the hand-written waitFor wrappers. I could keep shows and add waitFor at each call site instead, but one helper removes the choice and the duplicated wait labels. Any other caller of shows, here or in other test classes, still needs a look, because the helper is going away.

The test should still pin down the ordering that matters. After the email-format rejection, the username still reads "Tester". After the password change succeeds, login works with "new-pw" and fails with "secret1". Waiting longer for a message must not hide a missing message. waitFor should still fail when the text never appears.